A catalog's manager in the run-time environment offers GetReference and, for catalogs whose items have a code, FindByCode. It has no way to look an item up by its name. A handler that needs, say, the product called "Pen" cannot call Products.FindByName("Pen") at run time, even though the compile-time side can already describe such a method. Catalogs with a name attribute should get FindByName on their manager. For owned catalogs it should also accept an owner. It should return the reference when an item matches and undefined when none does, just as FindByCode does.

Today ManagerMetaObject in CatalogsEnvironment registers GetReference and, when options.hasCode is set, a FindByCode method. That method is a CtToRtMetaMethodProxy around the compile-time method description. Its invoke asks the request's catalog item manager for findReference on the catalog's entity type. It passes the code attribute name, the searched value, and an owner taken from params[1] when the call has a second argument and it is not Skipped. The result goes through nullToBslUndefined, so a miss shows up as undefined. Nothing is registered for the name, so a script calling FindByName fails at run time.

The simplest fix mirrors FindByCode. When options.hasName is true, I add a proxy built from CatalogManagerCtMetaObject.createFindByNameMethod(options, type.getCatalogItemRefType()). That keeps the signature identical between compile time and run time, rather than redeclaring parameters here. The invoke calls the same findReference with ProjectConstants.NAME_PROPERTY_NAME as the attribute. I could have written a dedicated lookup, but findReference already takes the attribute name as a parameter, so a generic path is there to reuse.

The owner handling is the delicate part. FindByCode guards with params.length > 1. For FindByName I decide on options.isOwned and then read params[1] unless it is Skipped. That assumes the compile-time method declares the owner parameter exactly when the catalog is owned, so params always has a second slot in that case. That needs checking in createFindByNameMethod. If it does not hold, indexing params[1] could go out of bounds. Unowned catalogs never touch params[1]. The class and manager javadocs should also mention FindByName.

Another part is declaring Name as a standard attribute in a catalog's YAML by name alone. The attribute filter on the metadata side moves to a StandardAttributeModelFilter, so that case must resolve and validate. A runtime test should build a catalog Products with Name and Price. An HTTP handler writes an item named Pen and reads back FindByName("Pen").LoadObject().Price, then checks that FindByName("Ink") == undefined. The response should be "4 true". An IDE-side test should check that the declared Name appears as a column of the generated list form alongside Price.